The private chat picker talks to the dialog library only through single-letter classes and methods (`d`, `b`, `a(...)`). It is unclear what these do, and they probably don't match the library API the project builds against. The room is getting a "私聊" tab, so this picker now has to work. It should be an action sheet that lists the room's admins, titled "私聊" in the subject colour, with no layout animation. Picking an admin should close the sheet and select that admin. When no admin is present, the existing toast should still show.

Today `onClick` builds the picker as a `d` over a fresh `AdminAdapter` of the shared `admins` list and registers a `b` listener whose `a(parent, view, position, id)` dismisses the dialog and takes `admins.get(position)`. When `admins` is empty it shows the toast "管理员不在直播间不能发起私聊" instead of the dialog. Otherwise it calls the overloaded `a(...)` three times, with a string, a colour int and a null `LayoutAnimationController`. That only resolves by argument type and says nothing about intent. The activity now adds `PrivateChatFragment` as a fourth tab and implements its `OnAdminSelectListener`, so this code has to compile and behave. I'll switch to the library's readable names: `ActionSheetDialog`, `OnOperItemClickL`/`onOperItemClick`, and `title`, `titleTextColor` and `layoutAnimation`. I'll keep the flow exactly as it is.

I could replace the sheet with an `AlertDialog`, since the activity already uses one. That would change how the private chat picker looks, though, and the new `AdminAdapter` is plainly built to feed an action sheet. The empty-list branch stays as it is: the dialog is built but never shown, and the toast appears. Because each click makes a new adapter, `setAdapterData` must keep notifying the latest `adminAdapter`. A test should use `Screens.findText` to check three things. With admins present, the sheet shows "私聊" and each admin's decoded nickname. Tapping a row dismisses the sheet and picks the admin at that position. With no admins, only the toast appears.